The string resources class exposes every utility page resource twice, once under ordinal names such as firstUtilityPage and sixthUtilityPage and once as numbered utilityAsset entries. The duplication makes it unclear which name callers should use. Keep one consistent naming so the class is easier to maintain.

In StringRes, firstUtilityPage, secondUtilityPage, thirdUtilityPage, fifthUtilityPage and sixthUtilityPage point to the same R.string.utility_page_N resources as utilityAsset0, 1, 2, 4 and 5. FragmentUtilities still uses the ordinal names through FragmentAssetPage.setAssetIndex. The ordinal names are off by one from the resource indices and skip the fourth slot, which is FragmentWolfram. That gap probably explains why callers get confused. I am keeping the utilityAssetN constants, since their numbers match both the resource ids and the switch positions, and removing the ordinal ones. I am also rewording the class comment to call these "utility asset names" that are the pages' urls.

FragmentUtilities has to switch to utilityAsset0/1/2/4/5 for positions 0, 1, 2, 4 and 5. It will pass them to setAssetUrl instead of setAssetIndex, so FragmentAssetPage needs that method to accept a string resource id. Other references to the removed constants still need a search. A test should confirm that each position still opens the same utility_page resource.